The diagnosis report page shows error toasts when a vote on the report or on an indicator card fails, and when loading the report returns an error. The options type for these toasts is imported under a local alias, ToastOptions, instead of its real name from the prompt module. This makes the page harder to read and search, and it differs from how the other framework types in the file, such as SwitchTabOptions, are used. The page should refer to the toast options type by its real name. Toast text, icon and timing must stay exactly as they are.

The page imports ShowToastOptions from uts.sdk.modules.DCloudUniPrompt but renames it to ToastOptions. Five places build toasts with it: the two top-level vote handlers, the two card vote handlers, and the report fetch's error branch. Each one passes the server's msg as title and "none" as icon. No other file changes with this, so the alias is purely a local naming choice, and removing it should be a small, self-contained edit.

The cause is only naming. Anyone searching the project for ShowToastOptions will miss these call sites, and a reader has to go back to the import to see which module's type ToastOptions actually is. The other type imports in the file, such as SwitchTabOptions and OnLoadOptions, are used under their real names. So I'll drop the "as ToastOptions" rename and use ShowToastOptions at every construction site. I could instead keep the alias and add a comment, or add a typealias declaration. Either would keep a second name for the same type, which is the problem I want gone. Changing the import and the five usages in one step leaves no mix of names.

The one real risk is a clash. If some other import in this file, or a wildcard import, brings in a different ShowToastOptions, then the unqualified name could resolve to the wrong type. Or it could become ambiguous, and that would fail to compile. Before finishing I need to check the full import list, including the io.dcloud.uniapp.extapi imports, and confirm that showToast still takes the DCloudUniPrompt type. If there is a clash, the alias was probably there on purpose. In that case I'd use a fully qualified reference rather than bring the alias back. I also need to make sure no ToastOptions reference is left anywhere in the file, since any leftover would break the build once the alias is gone.

Behaviour should not change at all. A check should cover that the page compiles and that each failure path still shows a toast with the response's msg and icon "none". Those paths are a non-zero code on any of the four vote requests and a failed report fetch. The rollback of is_help and selectedFlag after a failed top-level vote should still run. And a failed card vote should still return before sending its report event.